The suspend lambdas, starting with ListPostSuspend in app.viewmodel2, import coroutine, function, Unit and result-failure types from scattered in-project packages such as app.coroutines.context, app.function and app.math.MathUtils. They should use the standard Kotlin runtime types so they interoperate with real coroutine machinery.

ListPostSuspend extends SuspendLambda, implements Function2, checks CoroutineSingletons.COROUTINE_SUSPENDED, and calls MathUtils.throwOnFailure on the incoming result before wrapping the list in SuccessResult2. All of these come from ad hoc packages, and sibling lambdas pull the same names from inconsistent places: helpers.MathUtils, app.results.MathUtils, functions.Function2, app.functions.Function2. A lambda built on those types probably cannot be handed to, or resumed by, the real Kotlin coroutine runtime. The fix is to import kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda, and to replace the throwOnFailure call with ResultKt.throwOnFailure.

I'm not adding a shared local shim to unify the duplicates, because that would keep the project off the real runtime. The body's behaviour stays the same: an empty list still becomes a success. Every sibling lambda needs the same import swap. Callers and the local shim classes still need a look afterwards. A test should confirm that a failure result passed to invokeSuspend throws, and that a success result, including an empty list, posts a SuccessResult2.